The navigation drawer has a search results entry, but tapping it does nothing because it is never wired to a screen. The older search results screen should open from that item, the same way the other drawer entries open theirs, so users can reach it.

MainActivity binds each drawer item to a fragment through calls to openOnClick, one per entry, with pairs such as nav_social to SocialFragment and nav_settings to FragmentSettings. R.id.nav_search_results has no such call, so selecting it shows nothing. FragmentSearch already exists in the search package next to SearchActivity, but MainActivity does not import it. The toolbar's search button opens SearchActivity, which is the newer, type-as-you-go screen. The older results fragment should stay reachable from the drawer.

The fix is one more openOnClick call pairing nav_search_results with FragmentSearch, plus its import. I am not writing a dedicated listener, so the entry behaves like its neighbours in back-stack and drawer-closing handling. The menu id probably already exists in the drawer menu, but I should check that. The search test should confirm that choosing this drawer item shows FragmentSearch and that the toolbar button still opens SearchActivity.